The Enemy class names its Spine-style animation fields misleadingly. The field that holds the posed skeleton instance is called animationState, the field that holds the animation state is called animation, and the local variable that holds the shared skeleton data is called skeleton. Anyone reading or changing the breakable and bouncing enemy code has to translate each name in their head, and it is easy to call the wrong object. The names should say what each object is and match the naming the Flyer class already uses. Gameplay and rendering must not change at all.

Enemy keeps three animation objects plus a renderer. The com.a.a.ab field is built from skeleton data. It is positioned with a(x) and b(y), reset with b(), updated with a(), and handed to skeletonRenderer.a for drawing, so it is the skeleton instance. Yet it is named animationState. The com.a.a.o field is built from the com.a.a.t state data. It takes a(name, loop), a(name, loop, delay), speed via b(...), a(deltaTime), a(listener), and is applied to the skeleton. That makes it the animation state, but it is named animation. In the constructor, the com.a.a.ac local taken from Assets.instance.breakableSkeleton or baraniSkeleton is the shared skeleton data, and it is named skeleton. Each name sits one step off from what the object really is.

This is why playStage reads so oddly. It says "animation.a(); animationState.b();", which looks like two calls on animation objects. In fact it clears the tracks and then resets the skeleton's pose. Flyer already uses skeletonData, skeleton and animationState for these same three types. Prop and Player carry the same off-by-one naming as Enemy, so I am renaming them together and keeping the whole codebase on one vocabulary. Player also calls its Companion field skeleton, and that has to become companion before its real skeleton field can take the name.

I considered leaving the fields alone and adding comments. But the names appear in every branch of playStage, in the run and idle switching, in both update paths, and in the draw call, so comments would not fix the confusion where it matters. A straight rename to the names Flyer uses is the smallest change that makes the code self-describing. In Enemy the rename goes ab to skeleton, o to animationState, and the ac local to skeletonData. The types, call order, arguments and constants all stay the same: the -200 offscreen start, the 0.5f and 1.5f speeds, the 2.0f delays, and the -10 y offset for breakable bodies.

One small cleanup rides along. The setter call on the skeleton currently casts the result of skeletonData.a().c() to com.a.a.af. Flyer, Prop and Player drop that cast too, so I will drop it here for consistency. I still need to check that c() is declared to return a type the ab setter accepts. If it only returns a supertype, removing the cast would either fail to compile or pick a different overload, and either outcome would matter more than the rename.

The order of renames matters because the names swap. The old animationState becomes skeleton, while the old animation becomes animationState. Doing this by hand could easily leave a stray reference pointing at the wrong object of a compatible-looking call shape. I will use the IDE's field rename and rename the local first, so the field named skeleton does not collide with it. After that I will re-read each block: playStage, the run trigger on GameState.playerBounds, the runTimer idle switch, the breakable and reactive update blocks, and the draw call. In every one, b() with no argument should land on the skeleton and a(String, ...) should land on the animation state. BrokenEventListener still receives the same animation state and the same "broken" event.

Since behaviour must not change, the test I care about is that it compiles cleanly and that the animations look the same as before. A breakable enemy should still loop stage1loop, move through the break and rebuild stages, and fire its broken event. A bouncing enemy should switch from idle to run on contact and back to idle when runTimer hits zero. The skeleton should be drawn at the body position times 100. The same checks apply to Prop springs and the Player's run and slope animations, which share this naming.